When a user search returns nothing after an earlier search found people, the search screen keeps showing the old results. The list should empty whenever a new reply arrives with no matches, so users aren't shown stale people for a search that found no one.

In SearchUserActivity, parseServerResponse clears Constant.RegisterUserBeanArrayList before it checks status. When content is an empty array, nothing is added back. The adapter is probably only notified on the path that adds entries, so the ListView never learns its data shrank and keeps drawing the old rows. A JSONException has the same problem, and on that path parsing also stops silently. I'll call registerUserAdapter.notifyDataSetChanged() right after the clear, so every reply path starts from an empty view. In the JSONException catch I'll notify as well and show the generic "Something went wrong" dialog. The alternative is to notify on each branch after the status check, but that is easy to miss on the failure and empty branches.

For the test, in the existing SearchUserTest case that already got results and navigated, I'll run a fresh UserSearchAsyncTask through onPreExecute and onPostExecute with a Success/SUCCESS reply whose content is []. After a layout pass, I'll assert that the list has zero children.